Conditional items in a message are added even when requirements have failed, as long as any of their "any" conditions match. A failed requirement should block every conditional item, no matter which condition group matched. Separately, the pipeline should be built with the session identifier rather than the trace string.

In the loop over message.getConditionalItems(), the test is anyMatches(...) || allMatch(...) && !requirementsFailed. Because && binds tighter than ||, this reads as anyMatches OR (allMatch AND not failed). So the requirementsFailed guard only applies to the all-conditions branch. Any item whose any-conditions match is added to items even when requirements failed. The fix is to group the two condition checks in parentheses so the whole disjunction is ANDed with !requirementsFailed. Reordering the operands would not work, since && still binds tighter than ||, so explicit parentheses are needed.

The buildPipeline call also passes traceString where sessionId is wanted, and I switch that argument. I should probably check buildPipeline's parameter order and confirm that sessionId is in scope here. A test should cover an item with matching any-conditions and failed requirements: it must not be added. Such an item should still be added when requirements pass, and the all-conditions case should behave as before.